When the favorite log detail screen opens from the log-cut flow, it does not end up on the "map with simultaneous playback" tab, and the separator handling for that mode does not fit the current tabs. Log-cut users should land on the map playback tab with its tab dividers hidden.

In the LOG_CUT branch, keyed on FennoniaRenbeRiaDetailFragment.viewMode, the code currently selects tabLayout.getTabAt(2). The comment says this is meant to be the map-with-simultaneous-playback tab. It then hides three children of the tab strip, which is the first child of tabLayout cast to LinearLayout. The tab set appears to have shrunk, and the map playback tab probably now sits at position 1 with only two tabs in the strip. If so, getTabAt(2) returns null and calling select() on it throws. getChildAt(2) would also return null, so its setVisibility would fail the same way. I'll select index 1 and hide only children 0 and 1.

I'm keeping the index-based approach instead of looking the tab up by text or tag, because that matches how the rest of this block works. I still need to check the tab setup to confirm the current count and order. A test should open the screen in LOG_CUT mode and assert two things: no crash occurs, and the selected tab position is 1. Other view modes should be unaffected.